After a reset, the app's server IP change mode returns to static only in memory, so a restart can bring back the old mode. Separately, checking whether fixed payment may stay enabled can crash when no settings object is loaded yet.

In the reset routine, the comment says communication time and network state are reset only in memory and are not persisted. The IP config, however, is plain configuration, and that routine currently just assigns ipConfig = ServerIpChangeMode.STATIC. Nothing writes that to storage, so the persisted value survives and probably returns on the next load. I'll route it through saveIPConf(ServerIpChangeMode.STATIC), which presumably sets the field and persists it in one place. That is better than assigning the field and calling a separate save. I still need to check that saveIPConf is safe to call from reset, with no recursion or side effects that depend on state reset earlier.

In checkSetFixedPaymentEnabled, the code calls Setting.isFixedPaymentTypeEnabled() without checking for null. If Setting is not loaded yet, that throws. When Setting is null, I'll treat fixed payment as unsupported and call setFixedPaymentEnabled(false). Tests should cover three things: after reset and a reload, the mode is STATIC; with Setting null, the flag ends up false and nothing throws; and with fixedPaymentEnabled already false, the method returns early.